The suspend lambda that retries pointer collection (RetryCollectSuspend) is hard to read and maintain. Its signatures and body use short, unclear type and helper names for concepts that Kotlin already names: the continuation, the one- and two-argument function types, Unit, the suspension marker, and the check that rethrows a failed resume result. Readers have to trace each name to learn what it means. I want this class, like its sibling coroutine classes, to speak in the standard Kotlin coroutine and function vocabulary, while it keeps exactly the same behaviour: the same labels, the same casts, the same error handling and the same results.

RetryCollectSuspend is a hand-written state machine for a two-argument suspend lambda. It extends gk8 with arity 2. It takes a predicate, an optional onError callback and a completion, and it stores the scope in create. invoke casts p1 to me0 and runs invokeSuspend with a starting value. invokeSuspend then dispatches on resumeLabel: labels 4 to 6 are handled first, an out-of-range label is rejected, and labels 0 to 3 drive the wait, timeout and release steps. Each resume point calls tp7.J on the incoming result. The code compares against iw1.COROUTINE_SUSPENDED and returns v2b.a when it finishes.

None of these names say what they are. gu1 is the continuation type, m14 is a one-argument function, b24 is the two-argument function interface, v2b.a is Unit, iw1.COROUTINE_SUSPENDED is the suspension marker, and tp7.J plays the role of throwOnFailure. I want to use Continuation<Any?>, Function1<Any?, Any?>, Function2<Any?, Any?, Any?>, Unit, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and ResultKt.throwOnFailure, importing the coroutine names at the top. Sibling classes such as ClipboardPasteCoroutine, SuspendScanSearch and SuspendFlowCollector are moving to the same vocabulary, so a piecemeal rename of only some spots would leave the codebase inconsistent. I could add local typealiases instead, but that only adds one more layer of indirection. Using the standard names directly is clearer.

The risk is a change in behaviour, so I have to check a few things. First, the suspended marker is compared by identity. Any callee that still returns iw1.COROUTINE_SUSPENDED must hand back the very same object, or a suspension would be mistaken for a value. Second, the first resume passes Unit into invokeSuspend, and label 0 calls throwOnFailure on it. That must still pass silently for a non-failure value. Third, at labels 2 and the cancellation branch, the failure rethrown by throwOnFailure has to stay an um7, so that cancelled and timedOut are still set by the catch blocks. Fourth, the calls onError?.invoke(jx6(...)) and the predicate call must still resolve once the types are Function1.

There are other places to update. create overrides a method on gk8, so the base class's create signature probably needs the same Continuation types, or the override will not compile. That still needs a look, along with every other subclass of gk8 and l8a. Callers that build RetryCollectSuspend with m14 values must now pass something typed as Function1. I should also confirm that ResultKt.throwOnFailure resolves in this package without an extra import.

I am not changing the control flow. The label handling, the casts of spilled fields to gd8 and me0, the timeout restore and the release step all stay as they are. The doc comments also stay, since they describe behaviour rather than the renamed helpers.

A test should pin down the following. Invoking with an me0 scope runs to completion and returns Unit. A non-me0 first argument still fails with ClassCastException. When a callee suspends, the lambda returns the COROUTINE_SUSPENDED object itself. Resuming with a failure result rethrows it, except where an um7 is caught and turns into the cancelled or timed-out path, which then calls onError. Finally, resuming with an unexpected label still throws.